The personal exercise recording screen and its helpers depend on bare literals: 9 photo slots, the last slot index 8, a 200-character note cap, and 0/1 for front/back camera. Related code does the same: a 200 ms wait before stopping a jump rope recording, a diagnostics lens-name mapping, and a 26-badge cap on the login screen. Each number is repeated in several places with only comments to explain it, so one can change without the others. Replace them with named values that state their meaning. Behaviour must stay exactly as it is today.

Right now the recording screen builds its photo list as nine null slots. It computes remaining capacity as 9 minus the filled count, floored at zero. Whenever the photo count changes it clamps the selected slot with coerceIn(0, 8). Notes are cut with take(200). Camera lens facing is stored as a plain Int that starts at 0 for jump rope and 1 otherwise. The jump rope LaunchedEffect forces it back to 0, and the flip button toggles between 1 and 0. The capture and retake helpers repeat the 0..8 clamp. The jump rope finish path waits with delay(200). The diagnostics mapper switches on 0 and 1 to print "front" and "back".

The problem is that the slot count shows up as both 9 and 8, in at least two files, and nothing ties them together. The retake helper's comment already warns that the list needs at least nine entries or the assignment throws. If someone raised the slot count in one place and missed a clamp, it would index past the list. A separate risk is that the two 200s mean different things: one is a character limit, the other is milliseconds. A search-and-replace on one could easily hit the other.

For the slot count I want one shared value, TiduanMaxPhotoCount. The list size and the capacity math use it directly, and every clamp upper bound becomes TiduanMaxPhotoCount - 1, so the bound follows the count and is never written as its own number. The note cap gets TiduanMaxNoteLength, and the tail delay gets TiduanJumpRopeVideoTailMs. They stay separate names even though both are currently 200. Wherever these constants are declared, I'll check that their values are 9, 200 and 200, so nothing changes.

For lens facing I could invent an app-level enum. But the value is already an Int in rememberSaveable and is passed through helpers like setIndexValue and readSelectedSlotIndex. CameraX already defines CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK, and they match the 0 and 1 the comments describe. Using those keeps the stored type and saved-state values the same, and it makes the jump rope default, the flip toggle and the diagnostics names read plainly. The diagnostics file and this screen each need the CameraSelector import. The login screen's take(26) turns into LoginPhysics.maximumBadgeCount in the same sweep, and I'll confirm that value is 26.

Edge cases to keep in mind: the clamp has to stay coerceIn(0, count - 1). If it became coerceIn(0, count), the last index would be out of range. Capacity keeps its coerceAtLeast(0) floor. The flip logic still treats anything that isn't back as a request to switch to back, so an unexpected stored value still recovers. Several comments still say "nine" and "0..8". They stay accurate while the value is nine, but they could be rewritten to point at the named count.

Tests should pin down the following. A fresh screen has nine empty slots. Capture and retake clamp an out-of-range selection to the last slot without throwing. Notes longer than the cap are cut to exactly the cap. Jump rope projects start on, and are forced back to, the front lens, while other projects start on the back. Flipping alternates between the two lens values. The diagnostics mapper still prints "front", "back", or the raw number for anything else. Finally, a named value that is actually 9, 200, 200 or 26 would make these checks equivalent to the old behaviour.